A date form field can't hold on to what the user picked in the custom date picker. Once a start and end date, a date option or a start timestamp is chosen, it is lost when the field's data is passed around. The field should keep the chosen range, the selected option and the start timestamp so forms can read them back.

Today FormField carries only what the server describes: label, regex, error message and the rest, all set through Gson. It has getters only and nowhere to store a user's answer. DSCustomDatePicker needs somewhere to write the chosen range, and FormField is the object that already travels with the field. It is Serializable, so it survives being passed between screens. I'm adding startDate and endDate as Strings, dateOptionSelected typed as DSDateOption.DateOption, and startTimeStamp as a nullable Long, each with a getter and setter. I'm putting the state on the model itself rather than in a side map keyed by label, because a map would break when two fields share a label and would not move with the field.

These fields get no @SerializedName, unlike errorMessage. Gson still maps them by their Java names, but they are not fields the server is expected to send. They stay null until the picker sets them, so readers must handle null. The picker and the form code that reads the values back still need a look. DSDateOption.DateOption has to be Serializable, or at least an enum, for FormField to serialize. A test should set all four values, run a serialize round trip and check that they come back intact, and check that they are null before anything is set.